The step counter still relies on the old date helper, the old API request class and the `vch.qqf.common` preferences utility. Most of the app is moving off these onto shared helpers for dates, HTTP requests and stored preferences. The step counter should use the same shared helpers so it stops holding the old ones in place.

Its behaviour must not change:
- the "yyyy-MM-dd" date key,
- the stored "step_count_info" record in the form date_lastStep_stepCount,
- the "Walk/Index" request with its "time" and "walkCount" parameters.

Otherwise steps recorded before a process kill could be lost or misread.

Today StepCounter uses `DateUtils2.formatDate` to get today's "yyyy-MM-dd" string, both in the constructor and in `checkWalkCount`. Inside `updateCount`, while holding `lock`, it reads and writes the "step_count_info" string through `QfqPreferencesUtil`. This lets the session step count survive a killed process. When the stored count for today is zero or less, `checkWalkCount` posts to "Walk/Index" through `ApiRequest.of` with a typed `ResponseHandler<JSONObject>`. The logic is fine; the problem is that all three dependencies are being retired. Other classes such as SdkManager, WeChatEntryActivity and CheckInActivity are already moving to `HttpRequest` and `PrefsStore`, so this class would soon be the one holding the old ones in place.

I keep the change a strict swap of one call for another. The date formatting moves to `DateRanges.formatDate` with the same pattern string. Reads move to `PrefsStore.getString`, and the write moves to `PrefsStore.putString2`, which the other migrated callers also use for writing. The `2` suffix is unclear to me, but matching the neighbours matters more than the name. The request moves to `HttpRequest.of` and `HttpRequest.ResponseHandler` with the same base URL, path and parameters. I am not pulling the SharedPreferences handling into `persist` or the MMKV path. Mixing a storage redesign into a migration would make regressions hard to trace.

One thing to check in WeChatEntryActivity: its handler's error override is renamed from `onError` to `onFailure` under `HttpRequest`. If the step counter's handler overrides an error callback further down, it has to follow that rename. Otherwise it silently stops being called, or fails to compile. I also need to confirm that `PrefsStore` reads the same underlying store and key as the old utility. If it does not, an existing "step_count_info" record would look empty after the upgrade, and today's count would reset.

A test should pin down three things:
- A stored record of the form date_lastStep_stepCount written before the switch is still parsed the same way by `updateCount` after it.
- The date string is still "yyyy-MM-dd".
- `checkWalkCount` with a non-positive count still sends "time" and the absolute "walkCount" to "Walk/Index".